Ending a cache test run today only stops the download service and the server. Any screens the run opened stay alive and stay subscribed to the shared event bus, which outlives the test, so they can react in later tests. Also, if shutdown throws, the server keeps running.

Right now `stop()` in `CacheRun` looks up the `DownloadVideoService` controller, destroys it if present, idles for 100, then stops the server. The activities the run opened (kept in `opened`) are never taken through their lifecycle. So they probably never unregister from the event bus. Because that bus outlives the test, stale screens can receive events meant for the next test. There is a second problem. If destroying the service throws, `server.stop()` is never reached.

I want `stop()` to behave like the app closing. For each controller in `opened` whose activity isn't already destroyed, I drive it through pause, stop and destroy rather than calling destroy directly, so the normal teardown hooks run. The `isDestroyed()` check matters because a test may have finished an activity itself, and destroying it twice would misbehave. After that I destroy the service and idle as before. I wrap all of it in try/finally so the server always stops. A test should check that after `stop()` no opened screen still handles bus events and that the server is down even when teardown fails.